The shared item-code constants and the store-and-push check are being reshaped project-wide: the code names change and the check becomes a call rather than a field read. The commit-order presenter still uses the old forms, so it no longer lines up with the shared definitions and the project won't build. The presenter must keep sending the same requests as before. Items one, two and five pick the store or VIP endpoint by the store-and-push setting. Item six always goes to prepay. Any other item sends nothing.

Right now doHttp in CommitOrderPresenter compares the incoming item against int_ONE, int_TWO, int_FIVE and int_SIX. For the first three it reads ConstansTypeValue.isStoreAndPush as a plain property to choose the endpoint. When it is true, the request goes to UrlUtil.STR_FLOW_CHECKORDER, STR_FLOW_ONESTEP or STR_FLOW_DONE. When it is false, it goes to "flow_vip/checkOrder", "flow_vip/oneStep" or UrlUtil.STR_FLOW_VIP_DONE. Item six posts to STR_PAYMENT_PREPAY regardless of the flag. The problem is only that these references no longer match the shared definitions, which now use capitalized names (Int_ONE and so on) and expose the flag as isStoreAndPush(). Making it a function probably means it is evaluated on each call rather than read from a stored field, but I still need to confirm that where it is defined.

I'm updating the references in place rather than keeping lowercase aliases next to the new names. Two spellings of the same codes would invite drift, and the sibling classes are moving to the new names anyway. CommitOrderNewPresenter, ShopSortPresenter, ChangeSafePresenter and LiveMsgAdpter need the same rename, including the oddly spelled ZREO constant, whose spelling I leave as it is. I'll search the rest of the project for any remaining lowercase int_ constants or property-style uses of isStoreAndPush, since anything missed will fail to compile.

Behaviour should not change. Items other than one, two, five and six still send no request, and prepay still ignores the flag. A test should drive doHttp with each handled code, with the flag both true and false, and assert the URL used. It should also assert that an unhandled code sends nothing. The renamed constants should be pinned to the numeric values the old ones had, because the server replies are told apart by these item codes.